The reading progress screen's dependency wiring uses names that don't match what they build. The module's factory methods are called newCache, newCacheStore, newController and newPresenter, but they produce a loading-spinner model, a spinner presenter, the main presenter and a list presenter. The activity's injected fields are called controllers even though they hold presenters. Anyone following the wiring has to translate every name in their head. The factories, fields, parameters and comments should be named after the objects they return or hold, with no change in behavior.

In the generated component's initialize for ReadingProgressActivity, the module's factories are wired by their current names. loadingSpinnerModelProvider calls newCache. readingProgressPresenterProvider calls newController. loadingSpinnerPresenterProvider calls newCacheStore. readingProgressListControllerProvider calls newPresenter, which confusingly returns the list presenter, not the main one. The injector then assigns into instance.spinnerController and instance.listController. None of these names describe what is built: a LoadingSpinnerModel, a LoadingSpinnerPresenter, a ReadingProgressPresenter and a ReadingProgressListPresenter.

I'm renaming the module methods to newSpinnerModel, newSpinnerPresenter, newPresenter and newListPresenter, and the activity fields to spinnerPresenter and listPresenter. The catch is that the name newPresenter moves from the list factory to the main-presenter factory. Every call site has to be checked so nothing keeps binding the old meaning. The component must call newPresenter with settings, spinner model and interactor, and newListPresenter with activity, navigator and interactor. Because the two argument lists differ, a mismatch should probably fail to compile rather than miswire silently. I'm leaving the provider field names in the component as they are, since they're internal.

The spinner model provider stays a DoubleCheck singleton. That is what lets the main presenter and the spinner presenter share one model, and the module comment should say so in the new terms. Alongside this, the interactor's parameters and saveChapters get clearer names, and the list presenter's call to saveChapters has to follow. A test should confirm that the injected presenter and spinner presenter share the same model instance, and that the activity's fields are populated after injection.